The genres picker no longer compiles, because it reaches the shared Gson instance in a form that the base fragment probably no longer offers. This code saves the green and red genre lists and each chip's state into SessionStore, and reads the chip states back when the view is created. The screen must build again, and the stored JSON and the restore behaviour must stay exactly as they are, so saved selections survive.

GenresPickerFragment serializes greenGenres and redGenres with a List<String> TypeToken under KEY_GENRES_GREEN and KEY_GENRES_RED. It stores one Int per chip, in chips order, under KEY_GENRES_VIEWS_STATES. In onViewCreated it reads that key back, and a null result from fromJson falls back to an empty mutable list. Each of these four calls uses gson as a plain property. Other fragments such as ReviewsFragment, ScreenShotsFragment, WaifusGalleryFragment and TabMenuFragment now call gson() as a function. So the shared accessor, probably in BaseFragment, has become a function, and every caller has to follow. I am changing only how the instance is obtained. I am not adding a local Gson field in this fragment, because that would split configuration away from the shared instance and could change how values are written.

The keys, TypeTokens and ordering stay the same, so JSON written before the change still parses after it. The null-to-empty-list fallback for a missing KEY_GENRES_VIEWS_STATES also stays in place. I still need to check whether gson() returns one shared instance or builds a new one on each call. Either way the output should match, but a fresh instance per call would add some cost in onPause-style saving. A test should save a mix of chip states and both genre lists, then recreate the view. It should check that each chip is restored by index, and that a first launch with nothing stored leaves every chip in its layout state.